The GDT native ad class and its base class are hard to read. Some boolean expressions are written as ternaries that return a literal false. Some variable and parameter names describe the wrong thing, or use snake_case where the code is camelCase. I want these cleaned up so the code reads clearly, with no change in behaviour for ads, clicks or statistics.

In GdtNativeAd, mIsVideoAd is set by a ternary whose else branch is false. That is just a logical AND of the app-prefix check and getAdPatternType() == 2. The && operator short-circuits the same way, so the pattern type is still only read when the prefix is "1". isSinglePageAd in BaseNativeAd has the same shape, and rewriting it as adPosItem != null && showType == 1 keeps the null guard in place. onNativeAdClick stores the container's first child in a local named buttonView that is used only once. I'll inline it, since the name suggests a button that may not be there. The stub view created under id_gdt_float_page_clickable_stub is named stubIcon, but it is a clickable stub, so its name should say that.

In BaseNativeAd, ad_container becomes adContainer. The parameters currentModel and configId really carry an ad position, so I'll rename them to position and adPos. These are pure renames, and the switch on the ad position in exposureStatistics and clickStatistics stays the same. The getTitle comment should say that the ad-code-id prefix is tied to the debug-info flag, not to debug builds. No test should see any difference. The video, single-page and click behaviour should match what it was before.